The bottom play-control bar sometimes fails to appear when a chapter starts playing or is paused, apparently when the bar is still fading out. Every play or pause notice should leave the bar visible, and repeat notices should not replay its show animation. Both audio list screens should behave alike.

Right now notifyPause and the play-start path in LikeAudioActivity only call showPlayControl when isPlayControlShow is false. BookAudioActivity has the same guard at two call sites. The intended rule is that a bar still fading out does not count as shown. My understanding is that showPlayControl already checks this itself, but I still need to confirm that in its body. If it does, the caller-side check is a second, cruder copy of the same decision. If isPlayControlShow has not yet flipped while the hide animation runs, the outer check probably skips the call and the bar ends up hidden.

I would rather have every caller call showPlayControl unconditionally and let its internal flag decide, so the rule lives in one place. The alternative is to patch the flag timing, or to add a fade-out test at each call site, which spreads the same logic across four places. The comment in LikeAudioActivity needs rewording to say where the skip now happens.

A test should start or pause playback while the hide animation is running and check that the bar ends up visible. A second check should call showPlayControl twice in a row and confirm the already-shown bar is left alone and does not re-animate.